In the gallery picker, removing a photo from the selected strip sometimes removes the wrong one. After one photo has been taken out of the strip, tapping a later-added photo there can drop a different photo from the strip and from the saved selection. Tapping an item in the strip should always remove exactly that photo.

Right now the strip's click handler in GalleryActivity finds the item to remove with selected_Image_Id.indexOf(v.getId()). It then uses that index for removeViewAt, for selectedImagePath.remove and for the rest of the cleanup. This only works if view ids are unique and stay in step with the list. After a removal, a newly added item probably gets an id that another entry in selected_Image_Id already has. indexOf then returns the first match, and an earlier photo is removed instead of the one tapped. The fix is to take the position straight from the strip with dynamicLayout.indexOfChild(v). The tapped view's place in the layout is the index the parallel lists use. I'm not going to rework how ids are assigned, because that would ripple into addImage and into whatever restores the strip. I'll update the addImage comment so it stops saying imageClicked relies on indexOf.

In FlowTest, the test should reproduce the failing order. I pick the first three thumbs, remove the first strip item, pick a fourth thumb, then tap the last strip item. I'll capture the paths that photos returns so I can assert that selectedImagePath is exactly the second and third paths. The test should also assert that SaveSelectedBitmap's stored paths match, so the two lists don't drift apart. Finally it clears the selection with the delete button, so the existing fill-all-eight check that follows still starts from an empty strip.